Ad channel names like "applovin", "startio" and "unity" are typed out as raw strings across the native, banner, interstitial and SDK-initialization code. The test-ads flag is hard-coded to false in several separate places. A typo in any one of these strings quietly stops that channel from working. Switching the app into test-ad mode for debugging means hunting down every call. I want a single shared definition for the channel names and for the ad test-mode switch, used everywhere, so both stay consistent and easy to flip.

In the native ad operation, initNativeStartIO calls StartAppSDK.setTestAdsEnabled(false). The channel dispatch matches the literals "applovin", "unity" and "startio". insertStartIO and insertApplovin tag their NativeAdsWrapper with the literals "startio" and "applovin". The same strings show up in the initializer, which checks config.main.channels.contains with a literal. They also key loadAdChannelStatus in the interstitial code and drive the banner `when`. The test flag is hard-coded false in AdsUtils.init, in StartAppSDK.setTestAdsEnabled, and in both UnityAds.initialize calls. Nothing forces these to agree. If one spelling drifts, that channel's branch is skipped without any error. Turning on test ads means editing every site by hand.

My plan is to put the values on the existing app-level constants holder, WallpaperAppConst, under a nested Ad group. It gets CHANNEL_APPLOVIN, CHANNEL_STARTIO, CHANNEL_UNITY and AD_TEST_MODE. Then I replace every literal with a reference to them. I could use an enum for channels, but the config delivers channel names as plain strings in channels lists. String constants keep the comparisons and map keys unchanged and avoid any parsing step. They have to be constants with exactly the current spellings, so Kotlin `when` branches still match and the remote config keeps working. AD_TEST_MODE has to default to false so release behavior stays the same. While I'm in the select logic, the selection limit of 20 can move to a DOWNLOAD_MAX constant too.

One edge case: the native dispatch routes "unity" into fetchNativeApplovin. That mapping should survive as written. Consumers of NativeAdsWrapper probably compare the channel tag to strings, so they should use the same constants; that still needs a look. Tests should pin down that each constant equals its old literal, that AD_TEST_MODE is false, and that selection still caps at 20.